The refresh controller drives the pull-to-refresh frame through cryptic single-letter fields and methods and compares raw state numbers (1 and 5). That makes its behaviour hard to read and easy to break. It should use the frame's named operations and read the same as it does now.

Today `setRefreshCallback` assigns a `RefreshBeginListener` straight into the frame's field `l`. `setEmptyCallback` runs the callback at once when `frame.e` is 5 or 1. Otherwise it logs "conio refreshComplete", registers a `RefreshCompleteListener` through `a(...)` and then calls `a(true)`. The header view is also set through `a(v)`. Nobody can tell what these calls mean without opening the frame class. The magic state numbers only encode "not refreshing right now". I'll replace them with `setPtrHandler`, `isRefreshing()`, `addPtrUIHandler`, `refreshComplete()` and `setHeaderView`. The other callers move to this named API as well.

The one real semantic risk is the state check. `!isRefreshing()` has to be true for exactly the states where the code used to call back immediately (1 and 5), so I need to confirm how `isRefreshing` is defined. The order must stay the same: register the complete listener first, then finish the refresh, so that the listener sees the completion. A null callback on the refreshing path still gets wrapped in a listener, so that listener must keep tolerating null. A test should check three things. When the frame is idle, the callback runs synchronously. While a refresh is running, the callback runs only after the refresh completes. The header view is the one that was passed in.